The file upload, delete and download helpers can report a result to their completion listener twice. If the listener itself throws, for example while handling a successful upload or dereferencing a null path after a failed download, the helper catches that as if the network call had failed and calls the listener again with a failure message. Callers then see a success followed by a bogus "上传失败" or "下载失败". Each operation should report exactly one result, and that result should reflect the network outcome, not the listener's own errors.

Today each of the three operations, the upload runnable, the delete runnable and the private fetch used for downloads, calls listener.process inside the same try block that does the HTTP work. On success the listener is called with true and the message, attachId or path. The catch (Exception e) then calls the listener a second time with false and "上传失败:", "删除失败:" or "下载失败:" plus the exception message. In fetch, the non-OK branch also calls the listener inside the try and then returns.

The cause is that the try covers the listener call as well as the I/O. Any runtime exception thrown by the callback lands in the catch meant for network and file failures, and the helper reports a second, contradictory result. A download failure is the easiest case. The path passed is null, so a listener that builds a File from it throws a NullPointerException, and the catch sends "下载失败:null" right after the real server message. A UI caller that shows toasts or closes a loading dialog in the callback then does that work twice, with the wrong text the second time.

The fix I want is to narrow what the try protects. Inside the try I only work out the outcome: an ok flag that starts false, the message, and the attachId or file path, which start as null. The catch only sets the failure message. After the try/catch, I call listener.process exactly once with those values. I declare msg without an initial value so the compiler checks that every path through the try and catch assigns it. In fetch that means turning the early return on a non-OK response code into an else branch around the writing part, which still names the file from Content-Disposition or a UUID. An alternative is to wrap the listener call in its own try and swallow its exceptions. But that hides bugs in callers and still mixes the two concerns, so I prefer to let a listener exception go up to whoever runs the task.

Edge cases: upload with a non-ok result still reports false with the server's msg and a null attachId. Delete still passes the caller's attachIds through on both paths. A download with a non-200 code still uses the server msg, or "下载失败:" plus the code when there is none. One subtle point: upload sets msg from ret before checking isOk. If data.get throws afterwards, the catch overwrites msg with the failure text and ok stays false, which is right. Exceptions from the listener now leave run() or fetch. How ProcessScheduler's threads deal with an uncaught exception probably needs a look, so a faulty listener does not kill a shared worker for later tasks.

Callers need a check too. The bridge in the main activity shows a loading dialog and probably closes it in the download callback. With a single callback, it should be confirmed that the dialog is dismissed and that repeated downloads from the page's JavaBridge thread each open the viewer. The old calls still work without changes, since the listener interfaces stay the same.

Tests should pin down single delivery. An upload listener that records its result and then throws must be seen once: after the first result, polling the queue for a short while should give nothing, and the recorded result should still be a success with an attachId. A download of a deleted attachment with a listener that does new File(path) must also produce exactly one failure, whose message names the attachId. On the activity side, the tests should drive downloadFile as the page does, repeat it, and check that the loading dialog closes each time.